Several screen tests each bring up the signed-in main screen and read the app's custom toast in their own way, and the copies have drifted apart. The main-screen test writes the interest categories straight from a raw server response instead of storing them the way the splash screen does, and it waits only for the user to load, not the system config. Other tests wait for different things again. I want every test that starts from the main screen to open it the same way the splash screen would, and to read the toast the same way, so that results stay consistent and reliable.

Right now MainActivityTest has a private open(phone) helper. It stores the token from server.token(phone), calls "common/interest/category" itself through server.call, and writes the "data" element into the "CategoryData" preference. Then it builds MainActivity with Robolectric and waits only until App.userInfoBean?.phone matches. The settings test reads the toast inline through ShadowToast and the R.id.toast_text view. ReleaseActivityTest and MineFragmentTest have their own versions of the same setup, each a little different, and each keeps its own private lastToast.

The trouble is this drift. Writing CategoryData from a hand-made server call skips whatever SplashViewModel.getCategoryData really stores, so this test can pass while the real splash path stores something else. Waiting only on userInfoBean also ignores App.systemBean, which ReleaseActivityTest already waits on, so later taps can land before the config arrives. So I am putting one top-level openMain(phone) and one lastToast() next to TestServer, and having MainActivityTest call them. openMain stores the token first, runs SplashViewModel's getCategoryData, and waits until that call finishes and CategoryData is not empty. Only then does it build MainActivity, and it waits for both the user's phone and systemBean. I prefer plain top-level functions to a shared base test class: the test classes already differ in their fields and runner config, and a function is easy to import and call.

There are a few ordering details to watch. The token has to be stored before the category request, because that request probably needs it. ReleaseActivityTest used to fetch the categories before it stored the token, so that test now has to call server.token(phone) early to sign the account up, then approveIdentity, then openMain. MineFragmentTest can drop its own userInfoBean check and wait only for the fragment's view. Once the helpers are shared, the now-unused imports in MainActivityTest go: App, MainActivity, SharedPreferencesUtil, Robolectric, and ShadowToast. TextView and R stay imported.

For tests, the existing MainActivityTest cases should keep passing with no change to their assertions. The unread badge should still show "1", the UpdateDialog should still appear for a higher version_code, and tapping release without identity should still start MinePersonalnfoActivity and show "请先实名认证！" through lastToast(). That is the proof that the shared setup gives the same observable main screen as before.